The conversation repository implementation no longer compiles against the shared libraries it depends on. The result types moved to a new package, the nav state now comes from a state store, and the conversation and mailbox stores, caches, request parameter classes, thread mapper, HTML renderer and ConversationDetails all have new method names, parameter names or return types. The repository must build again against these APIs and keep its current behaviour: folder loading and refresh rules, search paging, conversation and thread-page fetching with persistence, and the rendered thread HTML, including which parts show when offline, when more pages exist and when the user may reply.

The repository calls these dependencies through the old API names. It reads the nav state with `getNavState()` and unwraps `Result.Success` through `.cause`. Conversations come from `getConversations().getConversation(...)` or `.loadConversation(...)`, and thread pages from `getThreadsPages().getThreadsPage(...)`. It persists with `storeNewConversation`, checks `cachedThreads.isValid` as a property, and renders with `renderThreads` and `renderThreadsSummary`, using `is12HourClock`, `hasMorePages`, `isFullyLoaded` and `canReply`. All of those have changed around it. There is also a type error: `getCachedFolder` is declared to return `List<Conversation>`, but its body returns `conversationsCache.getConversationIds(folderId)`.

I want to keep this file's callers stable, so I'll import `StateStore` under the alias `NavStateProvider` instead of renaming the constructor parameter and every use. Results switch to `app.result3`, and success values are read through `.value`. In `fetchConversation` I'll use `getMessageStore().stream(id, refresh = true)`, which keeps the first-value-past-`filterResults` behaviour and still persists before returning, now via `saveConversation`. Paged loads use `getOrThrow`. Thread pages go through `getMailboxStore().stream(key, refresh = false)`, and any non-success result still yields an empty page with zero counts.

`loadFolderConversations` now returns `ConversationsWrapper` from `getConversationsByQuery`, and `getCachedFolder` becomes `List<Long>` so it matches the ids it already returns. Both changes reach the interface and its callers, which still need a look. `shouldRefreshFolder` has to call `isFolderRecent` now that `isStale` is gone. That name reads like the opposite of "stale", and the comment says we sync when the folder is stale, so I need to check what it actually returns before relying on it.

Most of the rest is renaming parameters. `MoveConversationsParameters` takes `ids`/`mailboxId`. `ThreadParameters` takes `threadId`. `GetConversationsParameters` and `SearchParameters.from` take `page`. `mapThreads` takes `items`, `timezone` and `shouldShowFullDate`, and ConversationDetails takes `conversationWithExtra`, `apiConversationThreads` and `threadsHtml`. Custom fields come from `getFieldsWithOptions`. `SearchConversationsResult` no longer has `cursor`, so the third value destructured from the search response goes into `totalResults`. I should confirm that value really means a total and not a cursor. `snoozeDetails` becomes nullable, so anything in `buildSydalio` that dereferences it has to handle null.

The renderer needs the most care. The new `renderConversation` flags are named for different things than they drive, so I'll write down the mapping in a comment rather than trust the names. `showHeader` controls the clock format, so it gets `is12HourClock`. `isOffline` suppresses last-thread expansion, so it gets `!isOnline`. `showAttachments` gates the interactive parts such as thread options, profile links and drafts, so it gets `canReplyToConversations()`. `isExpanded` controls the hidden and scheduled banners, so it gets `hasMorePages`. The summary call takes no `isExpanded` argument, so for `renderThreadsSummary` I still need to check what each argument should carry, especially what feeds `showAttachments` now that there is no separate reply flag.

Tests should cover the following. Each renderer flag drives the part of the output described above, in both the full and the summary render, and the interactive parts appear only when the user may reply. A successful fetch persists before returning. A failure maps to `OnlineConnectionNeededException`. A failed thread page gives an empty page. `getCachedFolder` returns ids for the nav-state folder. The folder refresh decision fires on a stale folder, on `FORCE_REFRESH`, and when `needsRefresh` is set.